The sort popup in FavoriteSeriesMenuCallback gets its size from bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, matching the cleanup of the other popups in the app, with no change in behavior.

Right now the sort popup built from R.layout.sort_alert_box calls setWidth(-1) and setHeight(-1), and a comment says this is MATCH_PARENT so the popup fills the screen. The value is correct, but the meaning lives only in the comment. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT, which has that same value of -1. The call then explains itself and the comment can go. This needs an import of android.view.ViewGroup.

The showAtLocation call already uses Gravity.CENTER, so it stays as it is. The popups in MovieCatMenuCallback, NewSeriesDetailActivity and SeriesPlayerActivity already got the same treatment, which keeps all of them consistent. Because the constant has the same value as the literal, nothing changes at runtime. A check that the popup still opens full-screen and centered, and that its save and cancel buttons still work, is enough.